Tests in different suites need to read private fields of screens and presenters that they cannot otherwise reach. Today only one test class has its own private reflection helper. That helper also misses fields declared in a superclass. The wanted outcome is one shared helper that finds a field wherever in the class hierarchy it is declared.

Right now EarningShareCertTest has its own private field(owner, name) helper. It calls getDeclaredField only on owner.getClass(). A field that a base activity or presenter declares therefore fails with NoSuchFieldException, which gets wrapped in an AssertionError. The helper is also private, so other suites such as LoginFlowTest cannot use it without copying it. I'm moving it into ServerBackedTest as a protected static method. There it walks the class chain through getSuperclass until it reaches null. A NoSuchFieldException at one level means I move on to the next level. Any other reflective failure still becomes an AssertionError. If no class declares the field, the error says "no field" and the name.

This version returns the first match starting from the subclass. A subclass field therefore hides a superclass field with the same name, which is the behaviour I want. The old private copy in EarningShareCertTest has to go, and that file imports ServerBackedTest. A test should confirm that a field inherited from a base class is now found.